The offline bundle interceptor's URL handling is hard to read. The variable called nonQueryUrl actually holds the whole percent-decoded URL, query included, and is only cut at the "?" afterwards. Separately, targetUrl is just another name for url. Both make it look as if different URLs are in play, which invites mistakes in later edits. The names should say what they hold, with the lookup path, MIME type, headers and log output all behaving exactly as they do now.

Right now the interceptor decodes url with URLDecoder.decode and falls back to the raw url on IllegalArgumentException. It stores the result in nonQueryUrl, finds the first "?", and takes the part before it as pkgPath for OfflinePkgMgr. So nonQueryUrl is the decoded URL with any query still attached. Only pkgPath is free of the query. On a hit, targetUrl is assigned from url and then used for MimeTypes.getMimeType and for the "offline bundle hit" log line. It is a plain alias.

I could make the old name true by stripping the query before decoding. That would change behaviour, though. The comment says an encoded "?" also ends the looked-up path, which only holds because decoding comes first. So I keep the order and rename the variable to decodedUrl instead. For targetUrl, I drop the alias and pass url directly. That also makes the existing comment about the MIME type coming from the full original URL plainly true where the call happens. Nothing else in the block needs to change. The pkgPath log line, the headers, the Access-Control-Allow-Origin value and the timing calls all stay as they are.

Since this should be a pure rename, tests should pin down the current behaviour. A URL with a literal "?" should look up only the part before it. A URL with an encoded "%3F" should be cut at the decoded "?". A malformed escape should fall back to the raw URL, still cut at a literal "?". The MIME type should come from the original, undecoded URL. The hit log should still print that original URL.